The guide screen's helper classes hold their reference to FemaleNewUserGuideActivity in fields with unclear names, this$0 in some and f$0 in others. That makes the observers and listeners hard to read. Give every one of these fields the same descriptive name, and leave behaviour unchanged.

ProgressObserver keeps its FemaleNewUserGuideActivity in a public final field called this$0. onChanged reads the binding through that field. If the binding is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it pushes the Float progress into the line indicator. The sibling classes have the same problem, but some use this$0 and others use f$0. A few of them, such as GuideResultObserver, GuideStateObserver and StartPlayClickListener, even copy the field into a local called activity just to make the body readable.

I'll rename the field to activity in ProgressObserver and in each sibling, and update the constructor assignment to match. In classes that copy the field into a local, the body can then use the field directly, so the copy goes away. GuideStateObserver then no longer needs its BaseActivity import. This is purely a rename, so the null-binding throw and the unchecked Float cast stay as they are. Any code that reads this$0 or f$0 from outside these classes needs checking for references that break. A test should show that progress still reaches the indicator and that a missing binding still throws.